The network session class is hard to read because its names don't match what the code does. The static helpers named fetchById and fetchByKey actually join an open group and redeem a code. Every task they start, including the document-upload task, is called loginTask. The setters for login and password take a parameter named string. Callers therefore read as if they were fetching data. I want names that say what each call does, so the join and redeem flows can be followed and maintained easily, with no change in behaviour.

Today the helper called fetchById builds a BackgroundTask around a JoinOpenGroupRequest for the given id, executes it and returns it. The helper called fetchByKey does the same with a RedeemCodeRequest built from the code string. Inside the sync path, when syncing is wanted and the call runs on the main looper, a NetworkTask wrapping a DocumentSyncTask with an UploadCompleteListener is also started. All three locals are named loginTask, which is simply wrong. setLogin and setPassword take a parameter named string.

I'm renaming the helpers to joinOpenGroup and redeemCode and naming the locals joinTask, redeemTask and uploadTask. I'm also replacing execute(new Void[0]) with a plain execute(). With varargs that should be equivalent, though I'll confirm the execute signatures of BackgroundTask and NetworkTask still resolve. The setter parameters become login and password, written through this. so they don't collide with the fields of the same names. The order of operations stays the same. setLogin still writes "MRNetworkLogin" to preferences and then sets the field. setPassword still removes "MRNetworkPassword" and keeps the value in memory only.

Renaming public static methods breaks every call site. JoinClickListener currently calls fetchById through getInstance(), which is legal but misleading for a static method, so I'll call it directly on the class. RedeemClickListener and EditorActionListener call fetchByKey, and I'll update both. I'll search the project for any other callers. A test should pin down the behaviour that must not change. The returned task is the one started, so cancelRequest and the join dialog can still cancel it. The redeem request targets the code's URL. setPassword leaves nothing under "MRNetworkPassword" while the field holds the new value.